The Android container classes no longer build against the reworked shared UI core. The Color and Orientation types have moved, the component base classes have renamed their refresh, enable, focus and colour hooks, and the Android host has renamed its methods. The containers need to follow the new API so the client compiles again and each container still repaints, enables, focuses and tints its view as before.

Today BorderContainer imports Color and Orientation from UiTypes and overrides invalidateView, setEnabledState, requestFocusOnView and applyTint. Against the new base classes those @Override annotations probably no longer match anything, so the class fails to compile. The types now live as nested types of ClientCore, and the hooks are refresh, setEnabled, requestFocus and setColor. The host changes too. translateColor2 becomes translateColor. The hook the constructor calls right after super(orientation) is no longer onComponentCreated; it is now onPause. That name is unclear for a construction-time call, and I want to check in AndroidClient that it is really the intended replacement. I will rename the methods rather than keep the old names and add forwarding shims. The old names would either stop compiling under @Override or leave dead duplicates next to the real overrides.

The bodies stay the same. refresh still calls postInvalidate on the container. setEnabled passes the Boolean through. requestFocus and setColor still post work to the UI thread through runOnUiThread. The same update has to happen in LinearContainer, ScrollContainer, SplitContainer, BorderContainerAdapter and MorphTableView. SplitContainer also calls addWithData where it used to call addComponent. A test should pin down three things. setColor should set the background from host.translateColor on the UI thread. refresh should still invalidate the view. Delegating containers such as SplitContainer should forward setEnabled, refresh and requestFocus to their inner container.